When a track fails to play, the music service leaves the UI wrong. Errors reported by the media player during playback send no broadcast, so the play button still shows "playing" and no error message appears. Failures while opening a track, such as a bad path or URL, reach the UI only in some cases. Auto-advance also ignores a play mode the user has just changed. Destroying the service leaves the player, its timers and the headphone receiver alive. Errors should always reach the UI, auto-advance should honour the saved play mode, and teardown should release everything.

The media player's error listener only logs `what` and `extra` when the failing player is the current one, then returns true. Returning true means the completion listener does not fire, so `isMusicPlaying` stays true and no broadcast goes out. The UI keeps showing a playing state for a player that has died. I want that branch to clear `isMusicPlaying` and send both `com.brararen.mobleplay.PLAY_STATE` and `com.brararen.MUSIC_ERRER`, so the play button and the error message both update.

In `openAudio`, the error broadcast is sent only from the two `else` branches where no data source is set. After that, `prepareAsync` throws `IllegalStateException`, which the catch swallows. Any other failure, such as `setDataSource` throwing on a bad URI, lands in the same catch silently. The clean fix is to move the error signal into the catch, together with `isMusicPlaying = false`. The no-source branches still fall through to the throw, so they keep producing exactly one broadcast instead of two, and every other exception now reports too. I keep a short comment in those branches so the next reader knows the catch is what reports.

`next()` claims that `setNextPosition` uses the in-memory `playMode` while `openNextPosition` re-reads the cache. That split means a mode change saved elsewhere is half-applied: the position is computed under the old mode and opened under the new one. Re-reading `MUSIC_PLAY_MODE` at the top of `setNextPosition`, with `REPEATE_NORMAL` as default, makes both steps agree, and I update the doc comment to match. `openPrePosition` still reads only the in-memory value. That needs a separate look, and I won't describe it as intended.

`openAudio`, `openNextPosition` and `openPrePosition` all touch `position` and reset and reconfigure the shared `mediaPlayer`. They can probably be reached from broadcast receivers, binder calls and the completion callback, so two opens could interleave a reset with a `setDataSource`. Marking them `synchronized` on the service is the smallest way to serialise them. Since Java monitors are reentrant, the nested call from the open-position methods into `openAudio` won't deadlock.

`onDestroy` currently only unregisters `musicControlReceiver`. I'll cancel `strong` and `puniness` when they are non-null (their role is unclear from the names, but they expose `cancel()`). I'll unregister `noisyAudioStreamReceiver` only when `isrecerve` says it was registered, and reset the flag. Then I'll release `mediaPlayer` and null it, so any late callback that compares `mp == mediaPlayer` no longer matches. The existing unconditional unregister of `musicControlReceiver` still assumes `onStartCommand` ran, and that also deserves a check.

Tests should pin these down. An opening failure, whether from no source or a bad URL, sends exactly one `MUSIC_ERRER` broadcast and leaves `isMusicPlaying` false. A runtime error on the current player sends both broadcasts, and one on a stale player sends none. Changing the cached mode before completion changes which position `setNextPosition` picks. Destroying the service after start leaves no registered noisy receiver and a null player, with no exception thrown.